The pick-location listener still looks up its "location failed" tip through the old resource holder, R.StringIds. Other classes are moving to the app's standard generated R class. This one should do the same, so that resource lookups are consistent and it still compiles once the old ids go away.

When a location fix fails, TCarPickLocationListener shows an error tip only if auto-locate is on and the pick fragment exists. The text comes from Sdk.getApplication().getString with R.StringIds.get_location_failure. Since the class sits in package unnamed and imports no R, that R probably resolves to a holder class in the same package. The companion classes are being switched to the generated R from com.ixratia.ucar.pilot, so this listener should follow.

I'll import com.ixratia.ucar.pilot.R and use R.string.get_location_failure. The explicit import takes precedence over the same-package R, so every R reference in the file now points at the generated class. I still need to check the rest of the file for other R.* uses that would break. The condition on isAutoLocate() stays as it is. A test should confirm that a failed fix with auto-locate on still shows the same message, and that manual browsing shows nothing.